The shared HTTP helper's only POST method is called getOrderSummary. Every screen in the checkout flow calls it, including cart details, shipping details, product detail, and payment method, to reach endpoints that have nothing to do with an order summary. Examples are cartDetail, removeCartItem, assignShiptoQuote, placeOrder, ConfirmCart and processPayu. Anyone reading the calls is misled about what each request does, and each new call site adds to the confusion. The method should have a name that says what it actually does, which is post form parameters to a URL. Every existing caller should keep working exactly as it does today.

APIHandler has a single instance method, getOrderSummary(String url, RequestParams params, APIResponseInterface responseInterface). It calls client.post(url, params, ...) and passes the AsyncHttpResponseHandler callbacks through to the given interface. Nothing in it is specific to order summaries. It is a plain form POST to whatever URL it is given. In this activity I call it through the handler field for cartDetail, assignShiptoQuote, placeOrder (twice), ConfirmCart (three times) and processPayu. Activity_CartDetails, Activity_ShippingDetails and Activity_ProductDetail_Base call it through APIHandler.getInstance() as well.

The problem is the name. It was probably first written for one endpoint and then reused for everything. Now a line that places an order or processes a payment reads as if it fetches a summary, which makes the checkout code hard to follow. I want the name to match the behaviour.

I will rename the method to post. I considered leaving getOrderSummary in place as a deprecated alias, or adding thin endpoint-specific wrappers such as placeOrder(params, cb). An alias would keep the misleading name around, and the callers are all inside the app, so I can update every one. Per-endpoint wrappers would spread endpoint knowledge into APIHandler and grow it with each new call, while the callers already build the full URL from WebServices_Url.WebServiceUrl plus the endpoint string. A generic post(url, params, callback) fits the way the code is already used. The signature and body stay the same, so this is a pure rename.

I have to update every call site in the same change, or the build breaks. That means the eight calls in this activity plus the ones in Activity_CartDetails, Activity_ShippingDetails and Activity_ProductDetail_Base. I should also search the rest of the project for getOrderSummary, because other screens probably call it too. In this activity the call only switches from handler.getOrderSummary to handler.post. The URLs, the RequestParams contents (salt, quote_id, cstore, ccurrency and so on), the debug log lines and the onSuccess bodies stay as they are. While in Activity_ProductDetail_Base, I will also replace its hard-coded "resultText" key with SliderCategoryConst.getinstance().resultText, to match how it already reads returnCode. That is only a small consistency cleanup.

The rename changes nothing at runtime. It is the same client.post call with the same parameters and callbacks, so request order, threading and error handling stay the same. One thing to watch: the field in this activity is named handler. If it were ever an android.os.Handler, post would resolve to a different method. Here it is typed to APIHandler, so the call resolves to the renamed method and the compiler will check that for me. I should still confirm the field's declared type when I edit it, so that an overload from some other class does not silently take the call.

There is no new logic to test, so the check is compiling the whole project with no remaining getOrderSummary references. After that I would do a quick run through the checkout flow on a debug build: cart details, shipping, ConfirmCart, placeOrder and processPayu. The cartDetail, ConfirmCart and placeOrder log lines should still appear with the same URLs and parameters, and the responses should be handled as before. If APIHandler has a unit test with a mocked client, it should pin down that post forwards the url and params unchanged and calls onSuccess and onFailure from the underlying handler.